The Muv home's tabs do not follow the categories configured in module_muv_json. The kind-8 tab build only reads whatever rows are already in muv_modules, which may be stale or empty. The tabs should be built from the configured categories each time they load, so the Muv screen shows the categories the app is configured with.

Right now the kind-8 branch of LoadTask (MuvTabsFragment) takes the AppDatabase and reads database.muvModuleDao().getAll() and whether muvRecentDao().count() > 0. It then hands both to TabsLoader if the activity is still alive and the fragment is added. Nothing in this path writes muv_modules from the module's JSON config, so the tabs reflect whatever was stored earlier. The Mav home (DispatchTask, kind 7) has the same gap and is getting the same treatment. So I'll add a shared static helper on ModuleLoadRunnable that rewrites the table from the config's categories inside a transaction. It leaves the stored rows alone when the config has no categories. I'll call it here on the background thread just before the read, using the application context.

I prefer this to syncing at app start. Doing it right before the read guarantees the read sees current rows, and it already runs off the main thread. Categories with an empty or missing title get skipped, and Blogger sources use the title as the id when the category has no id. The class comment needs updating for kind 8. A test should open the Muv screen against a stub blog and check that the tabs match the configured categories.